When the cart is emptied from the to-home goods search screen, the search screen and the store screen, on return, keep showing the old item count and total price. An empty cart should show no count and a total of 0. Separately, a search page that comes back null should not crash the search list.

On resume, the search activity reads the shared cart. If the cart has entries, it recomputes totalPrice and totalCount through getTotalCount(). If it is empty, it only swaps in a new list and leaves both fields holding their last values. So after the last line is reduced away, tv_total_price shows the stale sum, and tv_total_count stays visible because totalCount is still above 0. The fix is to zero both fields in the empty branch. I considered always running getTotalCount(), but it probably iterates over the list, and zeroing is the direct fix. The store fragment's onResume has the same empty branch and needs the same reset, as does the comment describing the old behaviour.

The paging callback calls searchResults.addAll(results), which throws when a page comes back null. I will guard it and still call adapter.replaceAll so the list refreshes. A test should add one item, empty the cart from the search dialog, resume both screens, and check that the count view is INVISIBLE and the store shows a total of 0.0.